The favorite-star click handler in the player declares its analytics tracker with an unclear one-letter type. Other screens are moving to a descriptive tracker type, and this handler should match so it compiles against the same API and stays readable.

In PlayingFavorClickListener, a click on the star marks the current song as a favorite by setting `isInList` at `activity.index` to 1. It then gets the tracker from `MyApplication.getTracker()` and sends an event built with `k`: category "Action", action "PlayingFavor", and a label made from the song's id and name. The local variable and its import use the type `o`, which says nothing about what the object is. The other view holders and SongListActivity are switching that same variable to `Tracker`, so `getTracker()` probably now returns `Tracker`. If that is so, leaving `o` here breaks the build or at least leaves an inconsistency.

The fix is small: change the import and the declared type to `Tracker`. The `k` builder and the `a(...)` send call stay exactly as they are. I should check that `MyApplication.getTracker()` really does declare `Tracker` as its return type. A compile of the project is the real test. If event capture can be checked, the category, action and label should come through unchanged.